The network callbacks, such as AuthResponseListener for the card lookup reply, implement an interface named `com.b.a.y` and override a method called `a`. That says nothing about what they do. They should use the standard Volley success-listener type and callback name, so that readers and tooling can recognise them.

AuthResponseListener implements `y` from `com.b.a` and overrides `a(Object)`, which casts the reply to String and hands it to handleResponse. Many sibling callbacks follow the same pattern, among them BankCardResponseListener, CardTypeCallback, the UploadSuccessCallback variants, JsonResponseHandler and TokenRefreshSuccessHandler. The names are unclear. I am going to switch every one of them together to `com.android.volley.Response.Listener` with `onResponse(Object)`. Doing them one at a time would leave a mix of names that only muddles things further.

For each class I only change the import, the implements clause and the overridden method name. The bodies stay as they are, including the casts. The request construction sites that pass these listeners, and the remaining unseen files, still need checking so they accept the Volley type. Otherwise compilation breaks. A compile across the project, plus a test that feeds a string reply into onResponse and sees handleResponse run, pins this down.